The activity that hosts the WebView, and the market-link helper alongside it, pass raw integers to platform APIs: 2 for the mixed-content mode, 4 for the key code, 0 for permission results and toast durations, and -1 and -2 for dialog buttons. A reader has to look up each value, or rely on a nearby comment, to know what it means, and a wrong number would slip past review. I'd like these calls to use the framework's named constants so the intent is plain in the code. Runtime behaviour should stay exactly the same.

The activity talks to several Android APIs through bare integers. setMixedContentMode gets 2. onKeyDown compares keyCode to 4. The permission-result loop and the two location checkSelfPermission calls compare against 0. The geolocation dialog's click listener switches on -2 and -1. Every Toast.makeText call passes 0 for the duration. Some of these carry a comment explaining the number, such as "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE", "Key code 4 is KEYCODE_BACK", and "-2 is BUTTON_NEGATIVE". That tells me the meaning was known, just never written as code. The comment and the literal can drift apart, and nothing checks that they still agree.

My fix is to swap each literal for the framework constant with the same value. That means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. These are compile-time constants, so the compiler inlines them. The behaviour stays the same, and the switch on whichButton still compiles because the case labels remain constant expressions. PackageManager needs a new import. DialogInterface is already imported. I'm assuming WebSettings, KeyEvent and Toast are already imported, since the file uses them, but I should confirm WebSettings is.

I could add private constants in the class, like a local NEGATIVE = -2. That only adds another name to keep in sync with the platform. The platform names already document themselves, so I use them directly. Another option is to drop the explanatory comments now that the code says the same thing. I'll leave them as they are. They also explain intent, such as back stepping through history first and the positive button starting request code 1. Removing them is a separate cleanup.

A few values stay literal on purpose. The request code 1 passed to ActivityCompat.requestPermissions is our own code, not a platform value, so it isn't touched. The permission strings such as "android.permission.ACCESS_FINE_LOCATION" could become Manifest.permission constants. That would be a natural follow-up, but it isn't needed for this cleanup. In onRequestPermissionsResult, treating any result other than PERMISSION_GRANTED as a denial keeps the same logic. GRANTED is 0 and DENIED is -1. The checkSelfPermission comparisons also keep requiring both fine and coarse location.

The same pattern shows up outside this file. The market-link helper's Toast uses 0 for the duration and gets the same LENGTH_SHORT treatment. I should search the project for other Toast.makeText(..., 0) calls, and for similar magic numbers passed to the same APIs, so the cleanup is consistent and doesn't stop at one class.

A behaviour-preserving refactor like this is hard to test directly. The useful checks are ones that pin down the unchanged behaviour. Pressing back with WebView history calls goBack, and pressing it without history falls through to super. The geolocation dialog's negative button invokes the callback with false, and its positive button triggers the permission request. A denied permission result leaves allowed false. Toasts still appear with the short duration. If a Robolectric or instrumentation test already covers onKeyDown or the permission flow, it should keep passing unchanged, and that is the main evidence the constants map to the same values.